The adiKe screen builds seven MediaPlayer objects in onCreate, one for each of its sound buttons. None of them is ever freed, so every visit to the screen leaves seven players holding native audio resources until the process ends. Users who move back and forth between screens pile up players, and on some devices sound can eventually stop working or the app can become unstable. The sibling letter pages have the same problem. Leaving the screen should give back every player it created, and the buttons should behave exactly as they do now while the screen is open.

Right now onCreate in adiKe calls MediaPlayer.create seven times, for ke1, ku, ki, ka, kie, k and ko. Each result goes into a final local variable that only the matching button's click listener captures. Each player is made once and reused on every press, which is intended. The problem is that only the listener closures reference the players, and the activity keeps no handle on them. Once the activity is torn down, nothing calls release, so the native decoder and audio resources stay allocated until the garbage collector finalizes the objects, if it ever does.

The fix needs the activity to remember what it created. I could promote each of the seven locals to its own field and release them one by one in onDestroy. That means seven more names and seven release calls that have to stay in step with the buttons, and the locals would have to lose their final keyword or be copied. A better fit is a single private final list of MediaPlayer, filled right after each create call. onDestroy then walks the list and releases every entry. The existing locals and listeners stay as they are, and adding a button later costs one extra line. I use onDestroy and not onPause or onStop because the players are created once per onCreate and reused. Releasing them earlier would leave dead players behind when the user returns without the activity being recreated. I call super.onDestroy first and then release, which is fine since nothing later touches the players.

One edge case is MediaPlayer.create returning null if a resource fails to prepare. The listeners would already throw on tap in that case, and the release loop would throw too. I'm keeping the behaviour the same as the other pages, but a null check is worth considering. Releasing a player in the middle of playback is fine, since release stops it. Because the list is an instance field, recreation after a configuration change builds a fresh list in the new instance, while the old instance releases its own in onDestroy. Nothing is shared between the two.

The same leak exists in the Alphabet pages, which create one player per letter in the same way. Those files get the identical list-and-onDestroy pattern so the whole letter chain behaves alike. Any other activity that calls MediaPlayer.create still needs a look for the same issue.

A test should open the activity, destroy it, and check that each of the seven players ends up released. With Robolectric, for example, each shadow player should be in the released state, or calling a method on it should fail the way a released player does. It should also check that tapping a button before destruction still plays its clip. Repeating create and destroy many times should not grow the number of live players.